The study plan first-level list screen shows a loading dialog and then never loads anything. It should fetch the first-level categories, fill the list, show a toast on failure and close the dialog afterward. The request's result type should match the screen's item type so it can be used directly.

Today ITaskBiz declares getStudyPlanFirstLevel with a ResponseCallback of ArrayList<CategoryBean>. The implementation in TaskBizImpl parses the "values" key with a PolyValueConverter typed the same way. StudyPlanFirstListActivity and its StudyPlanFirstLevelAdapter work with StudyPlanFirstLevelBean, so the activity cannot hand the result to the adapter without converting. Its getList only shows the dialog and stops there. The second-level call already uses its own StudyPlanSecondLevelBean. So the clean fix is to change the first-level signature to StudyPlanFirstLevelBean rather than map CategoryBean in the UI. The CategoryBean import then drops out of the interface and the implementation.

The interface, TaskBizImpl's override and its converter type all have to change together. The activity then calls the biz. On success it passes non-null values to a new adapter method that clears, refills and notifies. On failure it toasts. It dismisses the dialog in onRequestFinish. I should check whether any other caller still expects CategoryBean. A test should confirm that the list renders the server's first-level entries and that the dialog closes.